Saving a screenshot sometimes reports success when nothing usable was saved. If the output stream can't be opened, or the PNG encoding fails, the caller still gets a Uri as if the image were written. On devices older than Android 10, the insert also sets a column those versions don't have. The screenshot should only be reported as saved when it really was, and should work on older devices too.

Today captureScreenshot builds ContentValues with mime_type and relative_path, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri and calls bitmap.compress into it. The only failures that turn into a null result are a null insert and an IOException. If openOutputStream returns null, the code skips writing but keeps uri. The boolean returned by compress is ignored. In both cases the handler gets a Uri for an entry with no image data. Separately, relative_path only exists from API 29, so I'll add that key only when Build.VERSION.SDK_INT >= 29 and let older versions use their default folder.

The fix is to set uri to null when compress returns false and when the stream is null, rather than throwing, since the handler contract already treats null as failure. I'll update the doc comment to say so. The throwable path still closes the stream with the original failure and rethrows. I'm not deleting the empty MediaStore row left behind; that probably deserves a look later. Tests should check three things: a null stream yields a null result, a false compress yields null, and on pre-29 SDKs the content values contain no relative_path while 29 and up still get Pictures/Screenshots.